Updating a reference data item through the REST helper leaves its local version one lower than before. Every edit silently knocks the version down, even though the update sends it unchanged. After an update the item should keep exactly the version the caller set.

In RestHelper.updateItem the item's current version is sent as is. A finally block then calls referenceDataItem.decrementVersion() on every path: success, a bad URL, or an IO or interrupt failure. That drift is the bug. The javadoc even describes it, saying each update leaves the local version one lower. The fix is to drop the finally block and leave the version alone. I am not moving the decrement into the error paths, because the send never changed the version in the first place. I am also not bumping the version locally, since the caller owns the version it sends. The javadoc needs rewording to match.

In WindowTest I add a test that logs in as admin and builds a MutableAccount with version 1. It calls updateItem against the stub server's account endpoint, then asserts the version is still 1. That pins the no-decrement behaviour on the normal path.